When order card views in the chat list are recycled, a message with no order data, or with an order whose price is empty, keeps showing the image, ID, time, price text and progress state from the previous message bound to that holder. As a result, users can see another order's details. Such cards should show a clean loading or empty state instead.

In GlobalRightOrderCardHolder's bind path, when chatMessage.order is null the method returns early without touching the views. The progress bar, order image, ID, time and price text all keep whatever a previously bound message left there. The same problem hits the price when orderPrice is empty: the setText call is skipped, so the old price lingers. This is the usual recycled-holder bug. Every branch has to write every view it owns.

For the null case I'm making mCardPb visible, setting the image to the default goods drawable, and clearing the three text views. For the empty-price case I'm adding an else branch that clears mOrderPriceTextView. I'm resetting inside the branches rather than at the top of the method, which keeps the existing flow intact. The label logic has the same leave-unchanged gap, noted in its comment, but I'm not touching it here. A test should bind a full order and then a null order, or one with an empty price, to the same holder, and assert the texts are empty, the progress bar is visible and the default image is shown.